Code elsewhere calls the app-open controller as loadFirstOpenAds, isOpenAdsReady, loadOpenAds and isShowing, but the controller only offers other names for those operations, so those calls do not compile. The controller should answer to the names callers use, without changing behaviour.

Today AppOpenController exposes handleLoadFirstAds for the first load, isAdReady and loadInAppAds for the readiness check and in-app loading, and isAnyAdLoading. isAnyAdLoading returns true if showingTimeout is set on the max, AdMob or ad manager controller, and a null controller counts as false. Callers expect loadFirstOpenAds, isOpenAdsReady, loadOpenAds and isShowing, so the mismatch is naming, not logic.

I rename handleLoadFirstAds and isAnyAdLoading outright and keep their bodies. I add isOpenAdsReady and loadOpenAds as one-line delegates that pass every argument through in the same order. I delegate rather than rename isAdReady and loadInAppAds because other code probably still uses those names. After the renames I still need to check whether anything calls handleLoadFirstAds or isAnyAdLoading and move those callers over. A test should confirm that each delegate forwards its arguments unchanged. It should also confirm that isShowing is true when any one of the three controllers has showingTimeout set, and false when all are unset or null.